When a bomber's order queue ends in follow-up orders of kind 9, the bomb ability crashes with an index-out-of-range error instead of continuing. It should stop cleanly at the end of the queue, so trailing kind-9 orders no longer abort the unit's turn.

Right now the loop that skips kind-9 orders before the strike order checks `orderIndex < orders.size()` and only then increments `orderIndex` and calls `orders.get(orderIndex)`. When the last entry is kind 9, the index is bumped to `orders.size()` and the fetch throws. The bounds check guards the old index, not the one actually used. I want the increment to happen before the comparison, so `orders.get` only runs when the new index is valid. When the queue runs out, `order` stays as the last kind-9 entry. The following `order.kind == 14` test is then false and the strike branch is skipped, which is the sensible result.

This is a one-line reorder of the loop condition. I prefer it over adding a separate bounds check inside the body. The earlier `stepper.step` call for kind 1 is left as it is. A test should cover a queue ending in one or more kind-9 orders, where no exception is thrown and no strike happens. It should also cover kind-9 orders followed by a matching kind-14 order, which should still be reached.